In the login success callback of CodeActivity, the analytics map is named map1, which reads as though some other map exists. Rename it to a plain name so the callback is clearer to read. How the login-mode event is reported must stay the same.

In the success callback for the SMS-code login, a HashMap is built with a "plat" entry of "手机验证码登录". It is passed to MobclickAgent.onEvent with UMengKey.LOGIN_MODE, and then the loading dialog is dismissed and the keyboard hidden. The local is called map1. Inside this callback there is only the one map, so the numeric suffix adds noise and hints at a second map that the reader will go looking for.

I am renaming it to map in all three places it appears: the declaration, the put, and the onEvent argument. The key, the value, the event key and the call order stay exactly as they are, so nothing changes at runtime. One thing still needs a look: whether map clashes with any field or outer-scope variable the anonymous callback can reach. A shadowing clash would compile but could confuse readers. No new test is needed beyond confirming the build.